The builder that turns flight search results into list items is called FlightItemsBuilder2. That name says nothing about its job and is easy to confuse with FlightItemsBuilder. It should get a name that says it builds search-result items, with the view model and DI wiring still compiling and behaving as before.

SearchResultViewModel takes a constructor parameter searchResultItemBuilder typed as FlightItemsBuilder2 and imports it from the builders package. The parameter name already says "search result", but the type name is only a numbered variant of FlightItemsBuilder. Anyone reading the view model or the module can't tell the two apart without opening both. I'm renaming the class to SearchResultItemsBuilder rather than folding it into FlightItemsBuilder. The two are separate classes, FlightsModule provides them separately, and their constructors differ (context, commonPrefs and locale versus context only). Merging them would be a behavioural change, not a naming fix.

The view model only needs its import and constructor parameter type updated. The parameter name stays as it is, so the code that uses it doesn't change. Everything else that names the type has to follow: the FlightsModule provider's return type and constructor call, the Dagger component's provider field, and both the constructor and the create method of SearchViewModelFactory. Other references probably exist and still need a search, including tests. No new test is needed. A build, plus any existing view model tests, should confirm the graph still resolves.